Error and debug logging across the app goes through a class named for database functions. Callers import it from several different packages, so where logging really lives is unclear, and a name that says "database" hides the fact that these calls only log. I want every logging call here (exceptions, messages, debug lines) and in the other callers to go through one clearly named logging entry point, imported from one place. Nothing the user sees should change: alerts, progress bars, callbacks and the order of events all stay as they are.

In this dispatcher, logging is done by static calls on DatabaseFunctions, imported from utils.DatabaseFunctions. There is logException after the fatal-error alert, logMessage with a submission map when fetchApplicationTemplate fails, logException before the network-failure callback is completed with null, logException in both catch blocks of the signature flow, and logDebug before the PaymentManualEntry handoff. Two sites first construct a bare DatabaseFunctions() and then call the static method. Other callers import the same name from functions.DatabaseFunctions or app.functions.DatabaseFunctions. So the name does not say what these calls do, and the import paths disagree.

I am moving every caller to AppLogger in app.listeners and keeping the method names as they are: logException, logMessage, logDebug and reportError. A thin alias that forwards to the old class, or renaming only the imports, would keep the mixed paths and the misleading name alive. A direct switch lets the compiler find every site. I keep the bare constructor calls next to the static calls instead of dropping them, because construction may have side effects I have not checked. Whether it does still needs a look before anyone removes them.

Order matters in a few places and must not shift. The alert is shown before the exception is logged, so the user sees the error even if logging fails. The network-failure branch logs and then calls callback.call(null), so no waiter hangs. Case 15 logs before runOnUiThread. The signature catch blocks still show their alert through the activity's databaseFunctions field. That is an instance member on the activity, not one of the static logging calls, and I leave it alone. The other callers change too. ApartmentService's logWithData becomes logExceptionWithData. SiftEventListener's field and constructor take the new type. MultiTaskCompleteListener casts to it, reads userId and calls handleMissingUser, so the new class has to carry those members as well. Any remaining references to the old name probably still need a sweep.

Tests should confirm the build resolves every call against the new import, with no leftover DatabaseFunctions logging references. For behaviour, a test should check that an exception in the fatal-error path still reaches the logger after the alert. It should also check that the network-failure branch both logs the exception and completes the callback with null. Finally, the fetchApplicationTemplate failure should log its message together with the submission entry in the map.